In MainViewModel, fetchNodesWithRetry spells out the full package path of the node type in its return type. Every other data type in the file is imported by its simple name. Make this consistent so the signature reads cleanly and matches the rest of the file.

The file already imports many types from com.talbelix.android.data by simple name, such as DeviceSession, LocalOrderRecord and MainUiState. fetchNodesWithRetry is the odd one out. It declares List<com.talbelix.android.data.GatewayNode> with the package written inline. This is only a readability issue: the return value, the retry loop over NODE_ATTEMPTS and the state updates do not change. The fix is to add an import for GatewayNode, kept in alphabetical order between ExpiryDialogState and LocalOrderRecord, and shorten the signature to List<GatewayNode>.

Before relying on the short name, I need to check for a clash. If another import or a local declaration already uses the name GatewayNode, it would shadow this one or be ambiguous. Other fully qualified uses of the type later in the file are probably worth shortening too, but that still needs a look. No test needs to change, because behaviour is identical. A successful compile is what confirms the import resolves.